The logging helpers call the Logger library through short, cryptic method names such as Logger.a, Logger.b and Logger.c, which tell a reader nothing about the level or the tagging. They should use the library's named API (v, d, i, e, t) so the wrappers are readable and maintainable.

Right now each LogUtil wrapper checks logLevel against a threshold (2 for verbose, 3 for debug, 4 for info, 5 for error) and then calls Logger by names whose meaning is unclear. Logger.b appears both as the tag selector and as the error printer, and several calls pass an empty Object array. I am switching to the readable forms: Logger.v, d and e for the untagged calls, and Logger.t(tag) followed by v, d, i or e for the tagged ones. The empty varargs can go, because the named methods accept just the message. I leave the level checks and the message.toString() call in verboseWithTag unchanged, including the comment that message must not be null.

The same renaming is needed elsewhere. BaseApplication's init chain becomes methodCount(2) followed by hideThreadInfo(), and AppUpdater calls Logger.json. Other callers probably need a look as well. A test should check that each wrapper still logs at the same level with the same tag, and that it stays quiet when logLevel is above the threshold.